In the Boid steering code, the results of getVectorInLocalCoordinateSystem are kept in variables with meaningless names, `w` in the neighbour-avoidance block and `temp` in the method that steers toward a vector. Because of this, the left/right sign logic is hard to follow and easy to get wrong. I want these variables to have names that say what they hold, with no change in behaviour.

In the separation logic, the code takes the offset to a neighbour (the neighbour's relative position minus our position) and converts it into the boid's local frame. It stores that in `w`, then checks `w.x` to choose +1 (turn right) or -1 (turn left). The steer-toward method converts `vector_` the same way into `temp` and uses the opposite signs. The comment says the two signs are opposite on purpose. With names like `w` and `temp`, a reader can't easily see that both branches test the x-component of a locally expressed vector, so the mirrored signs look like a mistake. I'll rename them `localDistance` and `localVector`, which matches their sources (`distance` and `vector_`).

This is a rename only. The conditions stay strict `< 0` / `> 0`, so an x of exactly zero still produces no turn in either place. Since these are locals, nothing outside the methods has to change. No new test logic is needed. Existing behaviour, such as turn direction for a neighbour on each side and zero force when x == 0, should pass unchanged.